The serializers in PasswordRequests and similar model classes decode through a local CompositeDecoder type and pass the result of beginStructure through an extra k6.a_2.of wrapper step. They should decode directly against kotlinx.serialization's own CompositeDecoder, so every model deserializes the same standard way.

Right now the deserialize method in the PasswordRequests serializer calls decoder.beginStructure(serialDescriptor). It passes the result through k6.a_2.of and stores it as a CompositeDecoder imported from the decoding package. What k6.a_2.of does is unclear to me. It probably adapts the kotlinx.serialization composite decoder into that local type. Since beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, I can import that type and assign the beginStructure result directly, dropping the wrapper call. The rest of the decode loop still calls methods on compositeDecoder, and those calls need to resolve against the standard interface. I'll have to check that each one exists there with matching signatures, and that endStructure is still called on the same object.

The same swap is needed across the sibling model serializers: LessonFile, OpenedLesson, PayLinkBill, BoardLessons, PasswordRequest, LoginInfo, BoardLesson, LogEntry, LowAttendance and TeacherInfo. They variously import CompositeDecoder from decoding, decoders or encoding. I'll change them all together rather than leave the wrapper in some. Once nothing references k6.a_2.of, I'll see whether it can go.

A test should round-trip PasswordRequests through JSON, including the lazily resolved rows list and an unknown field. That pins down that the decoded values and the error behaviour match what the current code produces.